The multi-location selector reads the saved-location list in order to build its toolbar title and to decide whether multi-location mode is active. It should read that list from the repository's cached copy, treating a missing cache as an empty list. The title text and the mode decision must stay the same as they are today.

Right now the TorneDex branch of the toolbar title calls `locationRepository.getLocations()` three times. Once is for the size check that picks the "n locations" string, once is for the count passed into `R.string.n_locations`, and once is for the first location's `locationName`. `isMultiLocationModeActive` also calls `getLocations()` to get `savedLocations`. I want all four reads to go through `getCachedLocations()` instead. The cached accessor seems to return a nullable list, so I'll add `.orEmpty()` at each call site. A null cache then behaves exactly like an empty one, which gives an empty title and, as the existing comment says, counts as multi-location mode.

I could have switched the repository's `getLocations()` itself. That would change every caller, though, so I'll keep the change local to this view model. The title logic stays as it is: more than one location gives the count, exactly one gives its name, and none gives "". Tests should cover a null cache, an empty cache, one location that is the selected one (mode off), one that is not, and two locations producing the n-locations title. I still need to check whether other callers of `getLocations()` need the same change.